The profile screen shown after signing up ignores what the user chose. Its gender spinner always opens on the second entry, whatever gender was picked on the create-account screen. If the user changes gender there, the change is not sent; the server still gets the earlier stored value. The birth date and blood group entered on the same screen are never sent at all. The profile screen should open on the gender chosen earlier, and the server should receive the gender, birth date and blood group shown on screen when the user continues.

Today `ProfileCreatedActivity` calls `setSelection(1, true)` on `spGender` before styling the selected row. That hard-codes the second entry of the gender array. When building the request map, it puts `SharedPreferenceUtil.getSelectedGender()` as the gender, so the spinner is effectively display-only. Nothing reads `tvBirthDate` or `spBloodGroup` into the map, so those fields go nowhere. The stored gender is 1-based, as `CreateAccountActivity` writes it, and spinner positions are 0-based.

The fix is to make the spinner the source of truth on both ends. I preselect `getSelectedGender() - 1` so the row matches the earlier choice. The ordering comment about `getSelectedView` still holds, because the selection is still set before styling. On submit I send `getSelectedItemPosition() + 1`, keeping the 1-based scheme the server already gets. I could keep reading the preference and write it back on spinner change, but reading the widget directly is simpler and can't drift. The birth date is displayed as `dd_MMM_yyyy`, so I convert it with `AppUtil.convertDateFormate` to `yyyy_MM_dd`, which needs that constant imported. Blood group goes out as the selected item's text.

One edge case is a birth date that was never picked. I want an empty value sent then. Whether `convertDateFormate` returns empty on an unparseable label still needs a look. The test should choose Male at sign-up and check the profile spinner shows Male. It should then pick 4 May 1990, switch to Female and choose B+. Finally it should assert the stored user has gender 2, dateOfBirth "1990-05-04T00:00:00" and bloodGroup "B+".